When a report's data generation fails, the error is silently dropped, and the caller carries on as if the report succeeded. Asking for the last page also fails whenever the page runs past the final row. Failures should reach the caller, and the last page should show its remaining rows.

In Report, both generate paths catch any Exception and then build a new Exception with the message "Error in generating report " plus the cause's message, but they never throw it. The object is created and discarded, so the failure disappears. The fix is to throw that exception. Callers already deal with a checked Exception, so they need no change. The wording stays as it is, though it still drops the original cause. A test should make generateData fail, for example by returning from a null list, and then check that both generate() and generate(start, size) throw.

generateData(start, size) treats size as an exclusive end index, as the existing comment in Report says. Today it hands that index straight to subList, and subList throws when the index passes the list's size. That is exactly what a short final page does. Clamping the end with Math.min(size, data.size()) keeps the paging contract and returns only the remaining rows. With five rows and three per page, page two should give "d" and "e". A start beyond the data would still throw, and this change does not cover that case.